Several places set layout dimensions to the bare literal -1, leaning on a comment to explain that it means MATCH_PARENT. This is hard to read and easy to get wrong. The dimension should be expressed clearly in the code itself, with no behaviour change.

In SimpleOpenScreenLandscapeControler, the viewEmpty spacer gets its width from ImmersionBar.getStatusBarHeight(fragment). Its height is assigned -1, and only the comment says that this means MATCH_PARENT. The numeric value is correct, because MATCH_PARENT is -1, but a reader must trust the comment. A later edit to either the comment or the value could make them disagree. Using ViewGroup.LayoutParams.MATCH_PARENT puts the meaning in the code, so the comment no longer needs to explain the magic number. It only notes that the height is MATCH_PARENT.

The same pattern shows up in SimpleLandscapeControler, in LiveVideoView.setVideoView (both arguments), and in the two row insertions in ActiveCostSetting. I'm changing those together for consistency. In ActiveCostSetting the MATCH_PARENT remark drops out of the comment, and the 10dp margin note stays. This is a readability change only. The constant has the same value, so the layout result is identical. A test, if any, would just confirm that the spacer still fills the parent's height.